When the Sprint installer never responds and the timeout fires, the updater reports the failure but stays registered as a listener on the installer helper and keeps a reference to the stopped server. Later installer callbacks can then reach an already-failed update. After a timeout or a successful hand-off, the updater should be fully detached.

Right now the timeout path in mCancelRunnable reports failure through failedUpdateHandler, unbinds from the installer and stops mServer. It never removes SprintUpdater.this from installerHelper's listeners. So if the installer answers late, this instance probably still receives the callback and may call onComplete again or try to use mServer. The success path cancels the timeout and stops the server, but it leaves the stopped mServer reference in place as well. Clearing mServer to null after each stop releases the object and makes a stale use easier to notice.

I'll add a removeListener call on the timeout path next to the unbind, since unbinding alone probably doesn't clear listener registration. I'll also null out mServer after stop in both paths. I still need to check whether the success path removes the listener somewhere else, and whether any remaining code touches mServer without a null check. A test should fire the timeout and then deliver a late installer event. It should check that onComplete runs only once and that no calls reach the stopped server.